The face-down gesture on the initial screen, and on the other screens that support it, works only once per activity instance. If the user leaves the screen and comes back, turning the phone face down does nothing. It should fire once on each visit to the screen.

In InitialActivity the sensor callback checks whether z is between -10 and -9. The first time it sees such a reading with faceDownTriggered false, it sets faceDownTriggered to true and acts on selectedPos. Nothing in the class ever sets the flag back to false, so after one use the gesture is dead for the rest of that instance's life, even after the user leaves and returns. The flag is still useful because readings keep arriving while the phone lies face down, and without it the action would repeat. The fix is only to reset it at the right moment.

onResume is that moment. It runs each time the user comes back. In the other activities it already re-registers the listener that onStop removed, so clearing the flag there matches how the listener's lifetime is handled. Clearing it in onPause or onStop would probably also work, but onResume keeps the reset next to where sensing starts again. The same reset goes into FileMoveActivity, ListMusicActivity and EditNoteActivity, and the comments that say the flag is never cleared need rewording. A test should check two things: a second face-down reading in the same visit does nothing, and after a pause and resume a face-down reading fires again.